After the process restarts, Android can restore only the photo-picking screen of an album, without the vault's main, import or album-list screens. If the user then switches to another app, that restored screen stays open instead of closing like the rest of the vault does. It should close, so the vault is never left visible.

In NewImagePhotoActivity, the pause handler waits a second. If a call is ringing or another package is in front, it finishes itself and the other vault screens through static references such as FirstMainActivity.main, ImportActivity.act and NewImageAlbumActivity.act. When the screen comes back alone, those references are null. The existing comment says the empty catch swallows the resulting exception, which stops the remaining finish calls. So the screen's own finish is probably never reached. I will null-check each static reference and finish only the ones present. That way one missing screen cannot skip the rest. I prefer this to reordering the calls or catching around each one, because it makes the intent explicit. The sibling screens probably use the same pattern and still need a look.

For the test in LeaveTest, I set a password and null out all three statics to mimic the restart. Then I start NewImagePhotoActivity with an "albumName" extra of "DCIM", leave it for another app, and assert that isFinishing() is true. It needs imports for Intent and the two multiImageActivity classes.